In MainActivity, the subject that carries the location-permission state is named loginState. It has nothing to do with login, so the screen wiring and the subscription read wrongly. The first-login flag is also read through a small Activity.getBoolean extension that only wraps the intent lookup and hides where the value comes from. Names and lookups should say plainly what they mean, with no change in behaviour.

Right now MainActivity keeps a BehaviorSubject named loginState that starts as false. It passes that subject to attachMainScreen. In onStart it feeds the subject from locationPermission, with takeUntil(stopSignal) ending the chain. The lambda parameter there is called visible. Neither name matches the data, which is whether location permission is granted. I'll rename the subject to locationPermissionGranted and the lambda parameter to granted, and update the KDoc to match. The default of false and the order of the arguments to attachMainScreen stay as they are. The parameter name on the attachMainScreen side probably also deserves a look later.

The FIRST_LOGIN check goes through getBoolean, an extension that only forwards to intent.getBooleanExtra. Calling intent.getBooleanExtra("FIRST_LOGIN", false) directly makes it clear the value is an intent extra, and the extension is then unused here. I'll remove both its import in this file and its definition in the extensions file, after checking the project for any other callers. Nothing observable changes: the alert still shows only when savedInstanceState is null and the extra is true. A test should confirm that, and that permission emissions still reach the subject passed to attachMainScreen.